When a user types a full OTP, the input handler builds heavyweight events that duplicate state the receivers already hold. The password flows send the phone, country code, email and device id along with the code, although the password view model already knows which number it requested the code for. The reset and fallback branches send generic success and failure events instead of the verification view model's own actions. I want each receiver to get only what it needs, in the event types it handles directly, with no change to which flow wins.

Right now, when the filtered input reaches maxLength, the handler turns a nullable phone, country code and email into non-null strings and then picks a branch. The order is new flow, then password flow, then reset flow, then everything else. The new-flow and password branches both send the same VerifyOtp event to passwordViewModel, with otp, cellPhoneNo, countryCode, email and deviceId filled in. Reset sends an OtpSuccessEvent and the fallback sends an OtpFailureEvent over eventChannel, each with the otp, phone and country code. Calling the fallback a "failure" is misleading, because it is really the credit-card-user PIN verification path.

The password view model verifies the code for the number it sent that code to, so sending the contact details again is redundant and could let the two copies disagree. I'll shrink VerifyOtp to just the code and drop the emailNotNull local, which nothing uses after that. deviceId may still be used elsewhere in this class, so I need to check whether it becomes unused. For the eventChannel branches I'll send ClickVerifyWithOtp for reset and OnVerifyPinCreditCardUser for the fallback, passing the code, phone and country code by position, since those are the actions the verification view model already handles. I'll keep the when order and the treatment of null flags as false as they are.

Other code has to follow. The VerifyOtp definition and its handler in the password view model need to change, and that handler should read the stored number. Any place that still consumes OtpSuccessEvent or OtpFailureEvent needs a look, and those types should probably be removed. Tests should confirm that each flag combination sends exactly one event of the expected type carrying the filtered code, that a null phone becomes an empty string, and that nothing is sent below maxLength.